MetadataHolder runs its null checks and equality comparisons through opaque helpers (o6.a_2.e and o6.a_2.a), so readers cannot tell what the constructor and equals do. Those calls should use the standard Kotlin runtime helpers under readable names, with the same behaviour as before. This matches the cleanup happening across the other value classes.

Today the MetadataHolder constructor calls o6.a_2.e on metadata and type, with the parameter name as the second argument. equals then compares both fields with o6.a_2.a. Judging from how they are called, e is probably a parameter null check and a is probably a null-tolerant equality test. I am inferring that and have not confirmed it. The cryptic names hide intent in what the class docs call an immutable pair. The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics. I am not writing Objects.equals or my own null checks, because the related value classes (AudioSelection, DrmConfigKey, TrackIdentifier and others) are moving to the same Intrinsics calls, and consistency matters here.

What has to stay exactly the same: a null metadata or type is still rejected in the constructor, under the same parameter name, and two holders are still equal only when both fields are equal. I still need to check that the Kotlin stdlib is on this module's classpath. A test should check that holders with equal fields are equal, that a difference in either field makes them unequal, and that a null argument throws.